When an activity starts observing the shared navigation stream in the view use case repository, it immediately receives the last navigation event and navigates again. Navigation should fire only once. A screen that subscribes later should not replay an old destination and open a page unexpectedly.

In ViewUseCaseRepositoryImpl, navigation is a plain MutableLiveData<NavPage>. LiveData keeps its last value and hands it to every new observer. Because this repository is probably shared across screens, an activity that observes after a navigation has happened gets that NavPage replayed and navigates a second time. The fix is to drop the stale value at the point of subscription. I override observe so that it sets value to null when something is already stored, then call super.observe. I set it only when it is non-null, which avoids a needless dispatch to existing observers.

Existing observers will now receive a null emission when a new observer attaches. Whoever consumes navigation therefore has to ignore null, and I still need to check those call sites. I chose this over a SingleLiveEvent or event wrapper because it leaves the NavPage type and callers untouched. The limitation is that observeForever is not covered. A test should confirm that a late observer receives nothing and that a new postValue still reaches it.